In the camera-crop activity's binding class, the LiveData change handlers have type-based names: onFirstIntChanged, onStringChanged, onFirstBooleanChanged, onSecondIntChanged and onSecondBooleanChanged. Nothing in these names says which view-model property each one watches. The first and second Integer or Boolean handlers are especially easy to confuse. In executeBindings, the title LiveData and its unwrapped string are called viewModelTitle1 and viewModelTitle, which reads backwards. The class should make it obvious which property each handler and local belongs to. Nothing about dirty flags, registrations or what gets bound should change.

Today onFieldChange switches on localFieldId and casts the observed object to the matching MutableLiveData type. The comment above the switch gives the slot meanings: 0 flashIcon, then title, enabled, 3 shutterIcon, 4 busy. Each handler checks fieldId == BR._all and ORs in its bit under synchronized(this). The title handler sets 0x2L, enabled 0x4L, shutterIcon 0x8L and busy 0x10L. Any other fieldId returns false. The logic is fine. The problem is purely the names. onFirstIntChanged and onSecondIntChanged differ only by an ordinal. To learn that one means flashIcon and the other shutterIcon, I have to line them up against the switch or the dirty bits. The same goes for the two Boolean handlers, enabled and busy.

The parameters already carry the right meaning: ViewModelFlashIcon, ViewModelTitle, ViewModelEnabled, ViewModelShutterIcon, ViewModelBusy. So I'll name each handler after the property it watches: onChangeViewModelFlashIcon, onChangeViewModelTitle, onChangeViewModelEnabled, onChangeViewModelShutterIcon and onChangeViewModelBusy. That keeps the handler, its parameter and its switch case in agreement. I considered keeping the type names and adding comments. Comments drift, and the property name is the only thing that tells two handlers of the same type apart, so renaming is the better fix.

In executeBindings the title locals need the same treatment. The MutableLiveData<String> is viewModelTitle1, and the plain String from getValue() is viewModelTitle. Yet every other LiveData local, such as viewModelShutterIcon, names the LiveData itself. So the LiveData becomes viewModelTitle, and the string becomes viewModelTitleGetValue. The title block then reads getTitle(), then updateLiveDataRegistration(1, …), then the null check, then getValue(). The setText call on mboundView4 takes viewModelTitleGetValue. I have to rename every use of both locals consistently in that block and in the setText call. If I miss one, a String lands where a LiveData is expected or the reverse. The compiler should catch that type mismatch, but I'll still check that registration slot 1 keeps getting the LiveData.

Edge cases stay the same. A missing view model or null LiveData still leaves the string null, and setText still receives null, as the existing comment says. The casts, the case numbers, the dirty bits and the BR._all guard are all unchanged. So the mapping from slot to bit is identical.

Other places may need updating. The handlers are public final, so something outside this class could call them by the old names. I still need to search the project for onFirstIntChanged, onStringChanged, onFirstBooleanChanged, onSecondIntChanged and onSecondBooleanChanged. I expect no callers beyond onFieldChange, but I won't assume it. The flashIcon handler keeps its explanatory comment; only its signature changes.

A test should pin down the behaviour the rename must not touch. Changing each LiveData in turn should mark the matching bit and return true. A fieldId other than BR._all should return false and leave mDirtyFlags alone. A title update should reach mboundView4's text. A null view model should give null text without throwing.